On first launch the intro screen shows a language chooser. If the activity is destroyed before a language is picked, for example by a rotation, onboarding is still recorded as complete. The chooser then never comes back and the user is left without having picked a language. Separately, a fling whose first event is missing can crash the intro screen. Onboarding should only count as complete once a language is actually chosen, and such flings should be ignored.

Right now IntroActivity.onDestroy unconditionally writes COMPLETED_ONBOARDING_PREF_NAME as true. onCreate only calls Select_Language_Dialogue while that flag is false, so any destroy marks onboarding finished. Its own comment admits this includes recreate() and configuration changes. The language pick itself apparently triggers a recreate(), which is why onDestroy writes the flag at all. I can tell the two cases apart by looking at the dialog. If mDialog is still showing when the activity dies, no language was picked. In that case I dismiss it, so it does not leak with the dead window, and return without writing the flag, so the next instance asks again. Any other destroy keeps today's behaviour. I prefer this over moving the write into the button handlers, because the post-pick recreate path stays as it is. I still need to confirm that the pick handlers close mDialog before recreating.

onFling dereferences motionEvent without a check. The gesture detector can pass a null first event when the down was never seen, and onScroll already guards against that. I'll add the same null check and return false. In the test, recreate the intro before choosing. The flag should still be false and a new chooser, not the same object, should be showing. A test should also dispatch a MOVE/MOVE/UP sequence with no DOWN and check that the page does not change.